The video model used by the prize and commodity edit screens, the add-prize screen and the video list adapter exposes its data only through single-letter accessors. Call sites read like `videoModel.e()` or `item.b() == null ? item.c() : item.b()`, so every reader has to look up which letter is the entry type, the upload state, the video path, the preview or the local cover. Comments at the call sites already explain the letters. The model's fields should be readable under descriptive names everywhere it is used. Nothing the app does should change.

In this screen the play click switches on `videoModel.e()`. A value of "2" opens `VideoPlayerActivity` with `f()` and `false`, "1" opens it with `true`, "0" shows the still-processing toast, and any other value does nothing. The delete click branches on `d()`. For "1" it acts only when `e()` is "2" and otherwise shows a processing toast. For "2" it adds `f()` to `removedImageUrls` and removes the row. When loading existing data, each server video is built with the six-argument constructor and then marked with `d("3")`. The other edit screen, the add-prize screen and `ReleasePostOssVideolistAdapter` use the same letters, and the adapter also uses `b()` and `c()` for the thumbnail.

There is no bug to fix here, only a naming problem. From how the letters are used, `d` is the entry type, `e` the upload state, `f` the video path, `c` the preview and `b` the local cover. I plan to give the model accessors with those meanings: `getType`/`setType`, `getUploadState`, `getVideoPath`, `getPreview` and `getLocalCover`. I considered keeping the letter methods and adding named wrappers beside them, but that leaves two spellings for every field, and new code would keep drifting back to the short ones. A straight rename of each call site is cleaner. It also changes nothing at runtime, because every comparison against "0", "1", "2" and "3" and every branch stays the same.

The work is mechanical but it crosses files. The model itself changes, and then every caller has to move with it: this activity, the commodity edit screen, the add-prize screen (its play and delete handlers and the loop that gathers paths and the cover URL), and the adapter's thumbnail fallback and click routing. Other users of the model probably exist, so I will search the whole project for the old letter calls before I remove them. The constructor's argument order is left alone. A few comments still mention `e()`, `d()`, `b()` and `c()` and should be reworded so they match the new names.

Because behaviour is meant to stay identical, tests should check that each new accessor returns the value the matching letter accessor returned, and that `setType("3")` has the same effect as the old `d("3")`. They should also check that the adapter still falls back to the preview when the local cover is null, and that an unknown upload state still leaves the play click doing nothing.